The track info screen in this audio activity has no handlers for the moment track metadata becomes available, or for the case where reading the track's asset fails. The activity needs to fill in the title, artist, album, year and description, dismiss the pending dialog and show the track info dialog in both cases. Missing metadata should leave the fields blank instead of showing stale values from an earlier track. It should match how the sibling audio activities behave, so users get the same track info experience everywhere.

The activity already keeps track info state in fields on the owner: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and the showingTrackInfo flag. It also uses dialog ids 2 and 3. What it lacks are the two callbacks that fill this state for a given AudioItem. One is a TrackInfoListener that runs when metadata arrives. The other is a Runnable for when the asset descriptor cannot be read. I'm adding both as inner classes that hold the owner and the item, numbered $17 and $18. Other activities in the project are getting the same pair in the same shape, so keeping them identical makes the screens easier to compare.

Both callbacks first call removeDialog(3), which is probably the progress dialog. They then set the title from the item. The listener copies artist, album and year from TrackMetadata when it is non-null. When it is null, those three become empty strings. The error runnable always blanks them. Shoutcast is always cleared and the description comes from the item. showingTrackInfo is set to true before showDialog(2), so the dialog builder sees the flag. Blanking explicitly instead of leaving the fields alone is the key choice: the fields live on the activity and outlive any one track, so skipping the reset would leak the previous track's data. Each path logs a distinct Analytics label, "MediaMetadata" versus "Error (AssetFileDescriptor)".

Whatever code requests track info still needs a look. It must construct these classes with the selected item and call them on the UI thread. A test should check three cases: non-null metadata fills the fields, null metadata blanks them, and the error path shows the dialog with only the title and description. In every case dialog 3 should be removed before dialog 2 is shown.